The correction callback no longer compiles because `CorrectionSpanBuilder.buildHighlightedText` now takes its text-size argument as a float. The callback still passes the integer pixel size from `getDimensionPixelSize(R.dimen.q45)`. The highlighted OCR result text should build and render again at the same size as before.

In `CorrectionCallback` there are two branches: the real-time one passes `false`, and the other passes `true` and runs after the scan animation. Both fetch the OCR result for `resultIndex`, call `CorrectionSpanBuilder.buildHighlightedText` with the text, the current item, the pixel size of `q45` and that flag, and then set the returned spans on `txtResultItem`. The size comes from `resources.getDimensionPixelSize`, which returns an Int. The builder's size parameter is probably now a Float, so Kotlin rejects both calls because it does not widen Int to Float implicitly.

The smallest fix is to convert the existing value with `.toFloat()` at both call sites. That keeps the rounded pixel value exactly as it was, so rendering does not change. I could switch to `getDimension` to get the unrounded float, but that could shift sizes slightly, so I am not doing it here. Any other callers of the builder elsewhere in the project probably need the same conversion and still need a look. A check should confirm that both branches compile and that highlighted text renders at the same size as before.